When the server refuses an entered SMS verification code during registration, the app still treats the check as successful and goes on to the next step. A refused code should show the server's message as a toast and leave the user on the current step. Otherwise people register with wrong codes and never learn why.

In the registration activity's handler, a what of 9000 means obj is a String error: the handler toasts it and makes tv_next clickable again. Every other message is taken as success. The handler casts obj to CheckNumResult and moves on to reading its grade list. CORD_Result is never checked, so a response that the server refused, such as a wrong code, advances the flow.

I'll add a branch between the 9000 case and the success path. When getCORD_Result() is nonzero, it makes tv_next clickable again and toasts getMsg(), the same way the String error is handled, and the step stays where it is. Only a zero result reaches the existing grade-list logic. I'll also update the comment above the dispatch.

The password-retrieval flow has the same gap in two places. The code-check result is a CheckNumResult, and the password-change result is read as a LoginResult. Both need the same guard.

A test should enter a code that is deliberately wrong and wait for the server's toast, which the reset test expects to read 验证码错误. It should then assert that the first content panel is still visible. After that, the correct code should advance as before.